When a Widevine licence is refused, the player handles the failure twice. Media3 first reports the DRM session's own exception to the session-manager error callback and then fails the player with the same cause, and both paths reach our error handling. A device revoked on L1 should trigger exactly one reload on L3 and then play to the end with no error shown. A licence server that simply fails should produce exactly one error with the licence-acquisition error code and no L3 reload. The current test fires the callback by hand, so it cannot show either outcome.

Today `PlaybackErrorHandler.onDrmSessionManagerError` takes whatever exception media3 passes through the analytics callback. If it is not already a `PlaybackException`, it wraps it in one, taking the error code from `DrmUtil.getErrorCodeForMediaDrmException`: the licence-acquisition source for a `MediaDrmCallbackException`, the media-drm source otherwise. It then runs `mayForceWidevineL3Workaround`. The player error path also handles DRM failures, as the existing `onPlayerError(drmError)` assertion in this test class shows. So a single refused licence can reach the handler once through the session-manager callback and again as a player error. That can produce a duplicate reload request or a duplicate ERROR event.

The cause is that the session-manager callback carries the raw session exception, and media3 then fails the player with it anyway. The player error is already a proper `PlaybackException` with a real error code. So I will drop the raw one: for a non-`PlaybackException`, `onDrmSessionManagerError` returns `ACTION_TYPE_DROP`, and the player error drives both the L3 workaround and the ERROR dispatch. I considered keeping the wrapping and suppressing the later player error instead. That would mean guessing the error code a second time, and matching two events to one failure, which is more fragile than letting the player's own error decide. Once the wrapping goes, the `DrmUtil` and `MediaDrmCallbackException` imports are unused and should be removed. An exception that already arrives as a `PlaybackException` still goes through the existing branch unchanged.

The existing test `revokedLicenceAsksForAReloadWithWidevineL3WithoutAnError` calls `onDrmSessionManagerError` directly with a bare `DeniedByServerException` and expects `RELOAD_WITH_DRM_L3`. After the change that call is dropped, so the test no longer describes real behaviour. I will replace it with end-to-end tests that load an actual Widevine-protected HLS stream. The playlist gets an `#EXT-X-KEY` line with the Widevine KEYFORMAT and a base64 PSSH built with `PsshAtomUtil`. The source is built through `SourceBuilder` with a `MediaItem.DrmConfiguration` pointing at a `/licence` path on the test server.

For the revoked case I need a shadowed `MediaDrm` that tracks the `securityLevel` property. It throws `DeniedByServerException` from `provideKeyResponse` unless that level is L3. It extends the shared `ShadowWidevineMediaDrm`. That shadow currently implements `openSession()`. I will change it to shadow `openSessionNative(int)` instead, probably because the session-opening overloads funnel into that method, so a single shadow covers both the default open and the one taking a security level. That is worth checking against the Android version Robolectric runs.

The test listener answers `RELOAD_WITH_DRM_L3` the way the host view does, by calling `prepare()` again. It then asserts that the stream reaches ENDED, that `ExoConfig` reports L3, that there is exactly one reload event and no ERROR event, and that the licence path was requested exactly twice: once on L1 and once on L3. That count pins down that nothing retries further.

The second test uses the plain shadow and never registers `/licence`, so the licence request fails. Refused licence requests are retried for some seconds, so the stream is made 30 seconds long so it does not end first. The test waits for a player error and asserts exactly one ERROR event, the `ERROR_CODE_DRM_LICENSE_ACQUISITION_FAILED` code, and no L3 reload. Together the two tests cover both sides of the workaround and catch the double handling.